In the goods detail screen, the promotion dialog shows a broken or empty price when a product has no active promotion. The promotion price comes back empty or as the literal text "null". The dialog should fall back to the product's regular price so users always see a real price.

In GoodsDetailFragment, the promotionGoods object for GoodsPromotionDialog takes its promotion price straight from goodsBean.getPromotion_price(). For goods without a promotion, that field is probably empty, or the string "null" that comes from a JSON null being turned into text. The dialog then shows that value as is. The cleanest fix is at the point where promotionGoods is built. If the promotion price is empty (TextUtils.isEmpty covers both null and "") or equals "null", I pass goodsBean.getGoods_price() instead. Patching every place the dialog reads the value would spread the check around.

I still need to confirm TextUtils is imported. Other screens that read getPromotion_price() may have the same problem and need a look. A test should cover three cases. A real promotion price passes through unchanged. An empty value yields goods_price. The literal "null" also yields goods_price.